Several earn-related tests each build the same USDT flexible earn deposit by hand through the Retrofit earn API. When that request changes, every copy has to be edited. The tests should share one way to set up a USDT earn holding of a given amount.

RedemptionTest.redeemsNoMoreThanIsHeld builds a HashMap with asset USDT, generator Flexible and amount 500. It sends it through RetrofitFactory.create(EarnApi.class).depositEarn and blocks until it returns. EarnDashboardTest and FinancialRecordsTest repeat the same lines. FinancialRecordsTest even types its map as HashMap<String, Object>, so the copies have already started to drift. I am moving this into one protected static helper on AppTest that takes the amount as a string. All these test classes already reach AppTest: two extend it directly, and FinancialRecordsTest goes through WalletTest, which probably extends AppTest. I'll confirm that before relying on it.

The amount is the only parameter, because asset and generator are the same in every caller. Turning those into parameters now would be speculative. AppTest needs the EarnApi import. Each test then drops its HashMap, EarnApi, JsonRequestBody and RetrofitFactory imports, and RedemptionTest keeps BigDecimal. The call must stay blocking so the holding exists before the screen opens. The existing assertions on redemption limits, the overview chart and the records list already pin down the behaviour.